MessageBoardActivity does not compile. It imports SpaceItemDecoration, BaseViewHolder and EasyAdapter from bare packages (decoration, recycler), calls setDrawEdge on the decoration, and overrides createViewHolder on the adapter. None of these match the project's shared list components. The message board list needs to build and behave like the other list screens that use them.

Right now MessageBoardActivity imports SpaceItemDecoration from a bare decoration package and BaseViewHolder and EasyAdapter from a bare recycler package. It sets up a 10dp spacing decoration with setDrawEdge(false) and supplies its item holder through an anonymous EasyAdapter that overrides createViewHolder. Several other activities and a fragment use the same components under different package prefixes and method names. Their switches, in the same set of edits, are to com.torlelio.yydj.decoration and com.torlelio.yydj.adapter, with setDrawLastItem(false) and onCreateItemViewHolder. So this screen gets the same treatment.

A rename only half-done would be worse than a compile error. If I fix the imports but keep createViewHolder, the @Override annotation should catch the mismatch. The main risk is a name that still resolves but does something else. That is why I match onCreateItemViewHolder exactly. setDrawLastItem(false) should keep the intent of not drawing trailing spacing after the final item. I still need to check that the MessageBoardViewHolder import (holder package) resolves, since other files moved their holders under com.torlelio.yydj.holder. A sensible check is that the list still shows 10dp gaps between messages and none after the last one.